The events use case for an asset keeps a field called `pageNumber`, but it never holds a page number. It starts at zero, is set from `count` in `setFilters`, and after a partial response it is set to the number of events already returned. That value is then sent as the paging argument to the event fetch calls. Anyone reading the class would assume page-based paging and could easily "fix" it into a bug. The field and its comments should say plainly that it is an event offset, with no change in behaviour.

Today the class stores its paging position in `pageNumber`, with a comment calling it "the page number being fetched". Every place that writes to it treats it as an offset. `resetDefaultDates` and `setAssetId` set it to 0, and `setFilters` copies the caller's `count` into it. When `eventsResponse.count` is below `eventsResponse.total`, it is set to `eventsResponse.count`, and the existing comment's own example describes that as "offset 100". The same value goes into the request-building call next to `paginationCount` and into both `nSpireApi.fetchEvents` overloads, next to a fixed page size of 100. The name and the comment contradict what the code does.

I want to fix the name, not the mechanism, so I'm renaming the field to `offset` and rewriting its declaration comment and the `setFilters` comment to talk about a starting offset. I considered turning it into a real page index and deriving the offset from page times page size, but that changes what reaches the API. It would also mean checking whether the backend and the other callers expect that. A rename keeps every request byte-for-byte the same, so the risk is low. I leave the public signatures alone, including the `count` parameter of `setFilters`, so callers compile without edits. The comment in `setAssetId` still says "first page", which is loose but still true for an offset of 0.

Since it is a private field, every use is inside this class, and the compiler will catch any I miss. I do want to look at whether `eventsResponse.count` is per-page or cumulative. That decides whether later continuations move forward correctly, but it is a separate question from this rename.

Tests should pin down that nothing moved. After `resetDefaultDates` or `setAssetId`, the offset passed to `fetchEvents` is 0. After `setFilters`, it equals the `count` given. After a response where count is below total, the next request carries that count as its offset and the state is `LOADING`. When count reaches total, the state is `SUCCESS`. Both the typed and untyped overloads should get the same offset.